The 一场制胜 screens are empty today. From a 一场制胜 order's detail page, 配对详情 should list the matches the server paired with the order, each with teams, picks and result. 继续投注 should open a working 一场制胜 buy page listing the recommended match with its odds and the recommended result marked. Picks and the multiple should update the bet count and price, and the page should lead on to payment. A news link with page id 14 should open the jingcai recommendations on the tab it names. Each of these now ends at a blank screen.

LotteryYCZSActivity and LotteryYCZSDetailActivity are currently bare BaseActivity subclasses whose bodies hold only a placeholder comment. The order detail screen (DingDanFBDetailActivity) already sends users to them through its option menu and its continue button, so those paths end on nothing. Jump code 14 probably has no real screen behind it yet. Both the buy page and the recommendation page need the same data, the recommended matches from /trade/bestteam.go. So I plan a shared BestTeamActivity base that loads them and calls onTeamsLoaded, plus one BestTeamAdapter that renders a match with its odds and the 荐 mark.

I could give each screen its own loader, or send the recommendation jump straight to the football buy page. Sharing the base keeps the parsing in one place, though. The recommendation screen then only filters by BallBet.getTypeId() equal to the tab position plus one. Tapping a match still opens LotteryFootballActivity with FLAG_NEEDTOUZHU. The detail screen is simpler still: it inflates jc_result_item rows from the YCZS_PEIDUI_ALL_MSG list of maps, the same way the order's result list shows them.

Several edge cases need care. The PAGEJUMP_TAB_POS extra arrives as a string, so I clamp it to 0–3 and fall back to 0 if it is missing or not a number. A tab with no matches shows the empty view. On the buy page, the multiple field parses to at least 1, and bad input counts as 1. With no pick, the page shows a toast instead of building an order. The total is picks × 2 × multiple. The order intent carries LOTTERY_YCZS_FLAG, key_type 10000, "SPF|itemid=codes|1*1", and source 20 for a personal buy or 22 for a group buy. A null pair list just leaves the detail screen empty. Beyond these two classes, I still need layouts, tab strings, manifest entries, routing for page id 14 in Utility.openPageUrl, and server fixtures for the order and bestteam.go. Those need a look as I go.

The tests should fix the exact text of the pair rows and of the match row (odds, plus 荐 on the recommended result). Picking 胜 and 平 should give "共2注 合计 4 元". The payment intent should target DingDanActivity with the YCZS flag, "SPF|周三002=3/1|1*1" and a price of 4. For the jump, pagetab=1 should request bestteam.go and show only that tab's match (鹿岛鹿角, not 马尔默), and switching to the fourth tab should show the empty view.